The unit add and remove hooks on the battlefield take a different unit parameter type than the shared battle interface and the base game world now use. Overrides therefore no longer line up. All of these hooks should accept the same unit type so the project compiles and removal reaches the base class.

In Battlefield, addUnit, releaseUnit and onUnitRemoved take a UnitEntity and immediately cast it to BattleUnit. The Battle interface and GameWorld are moving their onUnitAdded and onUnitRemoved hooks to BarracksBuilding. That is the type the simulation actions, such as ArcMover, already target. Once that happens, Battlefield's @Override onUnitRemoved(UnitEntity) no longer matches the inherited signature. Its super.onUnitRemoved(unit) call would also need a type GameWorld accepts. I will switch all three Battlefield methods to BarracksBuilding rather than keep UnitEntity and add another cast. The casts to BattleUnit inside the methods stay as they are. This keeps one unit type across the hierarchy.

The BattleUnit2 interface probably declares addUnit and releaseUnit and needs the same signature. Callers that pass a UnitEntity still need a look. A BarracksBuilding that is not a BattleUnit still fails the cast, as before. A test should pin three things. Adding id 7 while nextUnitId is 5 leaves it at 8. releaseUnit drops the unit from units2 without calling onUnitRemoved. onUnitRemoved removes the unit from units2 and still reaches the GameWorld population bookkeeping.